The click handler for rich message content uses local names like `context2`, `context3` and `linkUri2` in its link and app-launch branches. The numeric suffixes say nothing about what the values are, and they suggest a relationship between variables that does not exist. Anyone reading or changing the app-opening and install-fallback logic has to stop and work out which value is which. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same scheme handling, app launch, install fallback and error logging.

In `RichContentClickListener`, the link branch pulls `messageLayout.context` into `context2` and passes it to `schemeService.openSchemeUri`. When that fails, the code shows a localized error through `UiUtil.askOk`. The `ActionType.APP` branch pulls the same context into `context3`. It uses that to check whether the package exists via `getApplicationInfo`, then starts an ACTION_VIEW intent on `linkUri2`, which is read from `ALINKURI`. If the package is missing, it falls back to a non-empty install URL. The suffixes look like leftovers from numbering locals inside one large function. They carry no meaning and make the branches harder to read.

Each `when` branch has its own block scope, so both branches can use plain `context` without clashing. I'm calling the app link `appLinkUri` and not just `linkUri`, because `linkUri` is already the name in the scheme branch. Reusing it could confuse a reader, or it could shadow an outer value if `linkUri` is declared above the `when`; I still need to check where it is declared. I'm keeping the exception names `e1` and `e2`. They sit in separate catch scopes and only feed `LOG.logFullException`, so renaming them gains little.

This is a pure rename, and nothing outside this file should refer to these locals. A compile is the main check. Beyond that, a test should pin down that an installed package gets the ALINKURI intent, a missing package with an install URL gets the install intent, and a failed scheme open still shows the dialog.